The world map icon code fetches world map element definitions through a general archive helper rather than through the element definition type. That helper takes an extra trailing argument that has no bearing on the lookup. The element id read from a transformed loc definition is also only called `elementId`, which says nothing about what kind of element it is. This makes the icon sprite and label code harder to read and to keep in step with the rest of the world map code. Icons should still resolve the same element, label and sprite dimensions as they do today.

In `loadSprite`, `reloadSprite` and the guarded method further down, the icon does the same three steps. First it takes the loc definition from `ModelBounds.getDefinition`, calls `transform`, reads the element id, scales it and stores it in `sizeX`. Next it passes the element definition for that id to `owner.createLabel`. Last it looks up the element definition for `getTypeCode(...)` and asks it for a sprite. If the sprite is non-null, its width and height fill `spriteId` and `sizeY`. Every element lookup goes through `ArchiveManager.get(id, constant)`, and the constant appears to be a fixed second argument that plays no part in choosing the definition.

The need is about naming and where things live, not about behaviour. `WorldMapIconBase` is moving to a lookup on `WorldMapElementDef` itself in place of `ArchiveManager.getElementDef`. It is also getting clearer field names for the alignment enums: `horizontalAlignment`/`verticalAlignment` with `code`. If this class kept calling a different `ArchiveManager` entry point, there would still be two paths to the same definitions. So I'll route all three sites through the static lookup on `WorldMapElementDef` and drop the unused argument. I'll also read the loc definition's field under its clearer name, `mapElementId`. I could keep the `ArchiveManager` method and only rename the field, but a lookup that sits on the definition type is easier to find and matches the base class.

I want nothing else to move. The multipliers on `iconId`, on the element id and on `sizeX` stay exactly as they are at each site. So do the `getTypeCode` arguments and the `getSprite(false, ...)` calls. The ordering comment in the guarded method still holds: the element id has to be resolved before the label and the sprite lookup, because both key on it. The null-sprite branch keeps its current meaning, where the icon ends up with zero width and height. The guard check after a sprite is found is outside this edit.

Elsewhere, every remaining caller of `ArchiveManager.get` and `ArchiveManager.getElementDef` that means an element definition needs a look, as does every reader of the loc field `elementId`. If either old member ends up with no callers, it can probably go. The enum renames in `WorldMapIconBase` come along with this and have to compile together.

A test should build an icon for a known loc id and call `loadSprite` and `reloadSprite`. It should check that `sizeX`, the created label, `spriteId` and `sizeY` match what they were before the rename. It should also cover an element with no sprite, to pin down that the icon then keeps zero width and height.